The lecture-picker code that builds the grid of numbered buttons is hard to follow because of its local names. In the button-layout routine, the parameter that holds how many lectures to show is called `tempButtonSize`, the row count is `numberTime`, and the running button counter is just `temp`. The size calculation also goes through a throwaway variable before it reaches `buttonSize`. In the fragment, the remainder of the row calculation has a non-English, accented name. I want these renamed to say what they hold, with the comments to match, so the code reads clearly, with no change to layout or behaviour.

The button-size calculation computes `(screenWidth * 4) / ((limitButtonNumber * 4) + limitButtonNumber + 1)` into `marginButton` and copies it straight into `buttonSize`. That variable adds nothing and its name suggests a margin, not a size, so I assign the expression to `buttonSize` directly. `addButtonToView` takes the number of lectures as `tempButtonSize`, which reads like a pixel size. It reuses `numberTime` first as the remainder of `tempButtonSize % limitButtonNumber` and then as the row count. It tracks placed buttons in `temp`. I am renaming these to `lectureCount`, `rowCount` and `buttonCount` and updating the Javadoc and inline comment that refer to the old names.

The rename is purely mechanical. The arithmetic, the comparison order and the `break` when `buttonCount == lectureCount` stay exactly as they are. The ceiling behaviour is therefore unchanged: zero lectures still gives zero rows, and a count that divides evenly by `limitButtonNumber` gets no extra row. I considered rewriting the row count as a single ceiling expression, but I am leaving the if/else alone to keep this behaviour-neutral. One quirk stays: `rowCount` briefly holds a remainder before it becomes a row count. That is fine, since the branch overwrites it immediately.

In the fragment, the row count for 52 lectures uses a variable whose non-ASCII, accented name is unclear. I rename it to `remainder` in both its declaration and its `if` check.

Any callers that pass arguments to `addButtonToView` by position are unaffected. Because the renamed identifiers are all locals or parameters, no other code should need changes, but I still want a project-wide search for leftover references in comments. A test should pin down the row and button counts for 0, 5, 13 and 52 lectures. For 13 lectures that means 3 rows of 5, 5 and 3. The test should also check that `buttonSize` matches the formula for a given screen width, confirming the layout is unchanged.